HomeAgentFragment has small bits of noise that make it harder to read. Some calls that add entries to funcItems wrap the argument in redundant double parentheses, and there is an empty companion object with no members. Tidy these up without changing behaviour.

Right now the menu setup builds BaseFunc entries such as funcMine and funcSettingTerm and passes those two to funcItems.add wrapped in an extra pair of parentheses. The inner parentheses do nothing, since they just group a single expression. That makes these calls look different from neighbouring calls for no reason, and lint or a reader may flag them. Near loadShopTipsData there is also an empty companion object. It declares nothing, so it only adds clutter.

I'll drop the inner parentheses so the calls read funcItems.add(funcMine) and funcItems.add(funcSettingTerm). I'll also delete the empty companion object. Before deleting it, I still need to check that nothing refers to HomeAgentFragment.Companion directly or through an extension on it; if something does, the object has to stay. Order, titles, urls and isCheckAuth are untouched. Beyond compiling and confirming the function list renders the same as before, no new test is needed.